The concatenation code no longer builds against the app's current core APIs. The application object, the output-spec type passed into concatenateTracks, the progress sink's reporting method and the progress-pair helper in ResourceUtils have all been renamed. Concatenation has to compile and behave as before: same progress reporting, the same temp-file location in the app cache, and the same final 100% report. The per-file use counter can also only count down today. Callers need a way to record an extra use of a track's file, so a file shared by several tracks is not deleted while another track still needs it.

Today Concatenator refers to AppContext.application for the cache directory and takes a SegmentPlan in concatenateTracks. It reports progress through sink.onProgress, and updateTiming builds its pair with ResourceUtils.toIntRange. These are old names. The core class is now App, the spec type is OutputSpec, the sink method is setProgress, and the helper is progressPair. I switch each reference and keep the logic as it is. updateTiming still uses the start offsets when hasBothOffsets() is true and the end offsets otherwise. The explicit setProgress(1000000, 1000000) after writeSamples still reports completion whatever progress mode the plan used. The temp file for the appended pair still goes into the application's cache dir. Other callers, and the renamed helpers in other muxers, probably still need a check to confirm they match.

The counting class only has the release side. Paths that were never counted are ignored, and a file is deleted only when its count drops from 1. Without a way to count up, a path can never reach a count above one, so sharing cannot be expressed. I add a per-entry increment keyed on entry.path that treats a missing count as 0 and stores count + 1. I prefer a per-entry call to filling the map in one pass because callers can register tracks as they walk the video and audio lists. An entry whose file backs both a video and an audio track is then counted twice without special handling.

A test should add the same entry twice and release it once, then check the file still exists. After a second release the file should be gone. Releasing a path that was never added should leave its file alone. For progress, the sink should receive the full 1000000/1000000 pair at the end of a successful concatenation.